The activities repository requires a value for every field of a custom activity, even for optional ones. A user cannot save a custom activity with no description, due date or completion time, and cannot clear those fields later. On update, the activity type and assignee cannot be left unchanged either. These optional fields should accept "no value", and marking an activity as not completed should be possible, so the API matches what users can actually leave blank.

Today ActivitiesRepository declares every parameter of createCustomActivity and updateCustomActivity as non-null. That forces callers to invent placeholder values, probably empty strings, for fields the user never filled in. An empty string for a date and a missing date are not the same thing to the backend. updateCustomActivityCompletion has the same problem: it has no way to say "uncompleted" other than a fake time string.

I am making description, completedTime and dueDate nullable on create. On update, I am also making activityType and assignedTo nullable, so an update can leave them unspecified. On create I keep assignedTo and activityType required, because an activity needs both. The relation lists stay non-null, since an empty list already means "none". Tasks, calls, deals, new deals and webforms get the same treatment so the domain layer stays consistent.

The implementations, probably in the data layer, must now decide how null is serialized: either omit the field or send an explicit null. That needs a look, because clearing a value may require an explicit null. Use cases and presenters that currently pass empty strings should pass null instead. A test should pin down that a null completedTime in updateCustomActivityCompletion reaches the request as a cleared value and not as an empty string.